On the H2 article screen, the bouncing expand arrow below the article body keeps animating forever. It does not stop when the screen is closed or the row scrolls away. The bounce should end once the arrow leaves the window. It should start again if the arrow comes back. That way a closed screen does not keep redrawing an arrow nobody can see.

Right now the arrow's AnimatorSet restarts itself from onAnimationEnd with no condition. The loop never ends, even after the activity is destroyed or the holder's view is detached. The fix is to restart only while expandArrowView still has a window token. Once the arrow is detached, the running round finishes and the set stays idle. I prefer this to cancelling from an activity lifecycle hook, because the adapter owns the holder and the view itself knows when it is attached.

The catch is that a row can be detached and then reattached by RecyclerView scrolling. So I also add an OnAttachStateChangeListener on expandArrowView that restarts the set if it is not already started. The same pattern probably belongs in the sibling adapters and the H4 detail activity. The test should destroy the screen, let the current round end, and then check over further frames that the arrow's translationY stays at 0.